Our null-aware "are these two objects equal" helper sits in a class called Checks. The name says nothing about equality, so readers of equals methods, diff callbacks and mappers have to look it up to know what it does. It should live under a name that plainly describes equality comparison, and every caller across the codebase should use it. Behaviour must stay exactly the same, including how nulls compare.

In ItemDiffCallback, areItemsTheSame treats two TitleItems or two EntryItems as the same item when their ids match through Checks.areEqual, and treats any two StatusItems as the same. areContentsTheSame uses Checks.areEqual on the whole item for title and entry pairs and for mixed pairs. For two StatusItems it only compares their state with ==. None of this logic needs to change. The only problem is that the helper belongs to a class whose name hides its purpose. So I'm moving every call to Equality.areEqual, keeping the argument order and the surrounding conditions exactly as they are.

I could leave Checks in place as a thin delegate. That would keep two names for one operation, though, and the point is to have a single clear one, so I'm updating every call site instead. The same swap is needed in many equals methods, including ModelState, ChangePaymentSuggest, TextDescriptor and HeaderState2, and in places like PaymentSdkHelper, ModeGate and ResultMapper2, plus probably further files. Imports have to follow. Some comments, for example in HeaderState2, TaxiOrderAnalyticsModel and TextDescriptor, still name Checks.areEqual, and those need a look so they don't point at the old name.

The key edge case is null. The replacement has to treat two nulls as equal and one null as unequal, just as before. A test should pin down the callback's results. Matching ids mean the same item, and differing ids mean different items. Two StatusItems with different states count as the same item but not the same contents. Entries with null ids should compare the way they do today.